When a DSA signature object is re-initialized for signing or verifying, data fed to it before the re-init still sits in its digest. The new signature or verification then covers stale input. Re-initializing should start from a clean state, as the standard Signature contract expects.

Right now engineInitSign and engineInitVerify in DSASignature check the key type, then convert it through CryptoEngine_OpenSSL's getCompatibleKey and store the result in privateKey or publicKey. Nothing else happens. The digest obtained through getDigest() keeps whatever bytes were already passed in with update. Suppose a caller feeds some data, abandons the operation, and calls initSign or initVerify again. The next sign or verify then hashes the leftover bytes together with the new ones. Callers reuse Signature instances all the time, so this gives wrong signatures or false verification failures.

The simplest fix is to call getDigest().engineReset() in both init methods, right after the key is accepted. Putting it inside the instanceof branch means a rejected key throws InvalidKeyException without touching the digest. I'd still like to check whether OpenSSLSignature or the other subclasses handle reset somewhere common, since moving it there might be cleaner.

A test should update with some data, re-init, sign fresh data, and verify that result against a clean instance. It should repeat the same steps for initVerify.